The trading result slot no longer matches the item and inventory APIs that the rest of the code has moved to. Stack sizes are now `count`, the merchant inventory now reads and writes slots by different names, and crafting notifications now go through the item. Separately, taking from the slot records the wrong amount. It only counts when the slot reports room, and it caps the amount by the player's widget instead of the stack actually held. The slot should work with the current APIs, consume the trade inputs correctly in either slot order, and record what was really taken.

Today `decrStackSize` adds to `count` only when `hasRoom()` is true, and caps the amount with `getWidget().stackSize`. For a result slot both are wrong. What matters is whether a stack is being held, and the amount taken can never exceed that stack's own count. So I gate on `hasStack()` and cap with `Math.min(i, getStack().count)`. Everything else in the class is about calling the right names. Those are `getPending()` and `getStack(0/1)` and `set(0/1, …)` on the merchant inventory, `handleListener` on the handler, and `count` instead of `stackSize` throughout `canMerge` and the cleanup in `onPickup`.

For `onTake`, the crafting hook now lives on the item as `getItem().onCrafted(stack, world, widget)`. That signature has no amount parameter, so the recorded `count` no longer reaches it. I still reset `count` to zero afterwards so a later take doesn't add to the old total. Whether anything downstream needs the amount still needs a look. The trade statistic also has no replacement call yet. I'm leaving a note that it returns with the statistics work rather than pointing at a stale constant.

The order-independent merge stays as it is. `onPickup` tries `canMerge(c2, c3, c4)` and then `canMerge(c2, c4, c3)`, and the `||` short-circuit matters. `canMerge` subtracts as a side effect, so a second attempt must not run once the first succeeds. Inside `canMerge`, a recipe with a second requirement needs a matching second input. A recipe without one requires the second input to be null. I keep that logic and only swap the field name. Used-up inputs with a count at or below zero are still written back as null, not as empty stacks.

Other files in this sweep make the same kind of renames, for example the container's `transferStackInSlot` now calling `onPickup`. This slot's overrides have to line up with the base `InventorySlot2` names. A test should cover several cases. A trade with the inputs in either slot order should consume the right amounts. A one-input recipe should be rejected when a second stack is present. Fully consumed inputs should become null. `decrStackSize` on a partially held stack should record no more than that stack's count.